The presenters extend a Mosby base class that appears as the unclear single-letter name `c` and fetch their view through an equally opaque `a()`. That makes the code hard to read and maintain. They should use the library's readable presenter base class and view accessor.

PublishCommentPresenterImpl extends `com.hannesdorfmann.mosby.mvp.c<PublishCommentView>` and gets its view in requestPublishComment through `a()`. Nothing in the class explains these names, and the same pattern runs through the other presenters: settings, pay password, me, comments, wallet, coupon list, search, TiXian detail, group buying and finance log. Some of them import `c`, and others write the fully qualified name. The fix is to extend `MvpBasePresenter<PublishCommentView>` and call `getView()`. The behaviour should stay the same, with the view still taken once into a final local before the API call.

I'm doing this as a mechanical rename across every presenter rather than adding a local wrapper, because a wrapper would keep the unclear names around. The import has to change along with the superclass. It still needs a look whether the project's Mosby dependency exposes `MvpBasePresenter` and `getView()` under exactly those names. A compile of all presenters pins this down, plus a quick check that requestPublishComment still calls createApi on the attached view.